The filter strip in the image editor calls the style-image library through names that say nothing: a class `a_2` with a nested `e_2` builder, and methods `i()`, `y()` and `l()`. Anyone reading `FilterPanel` cannot tell what these do without tracing into the library. The library's API should carry descriptive names: the styler class, its builder, the build step, the style refresh and the bitmap getter. `FilterPanel` should then use those names, while thumbnails, the preview and the confirm behaviour stay exactly as they are.

FilterPanel makes filtered images in two places. When it builds the strip, it creates one thumbnail per filter type. After the background copy finishes, it applies the chosen filter to the main preview. Both places use the same sequence. They wrap `activity.currentBitmap` in a `BitmapDrawable`, pass it with a filter type to `a_2.e_2`, and call `i()` to get an `a_2` instance. Then they call `y()` on it and read the result with `l()`. In the onPostExecute path, the result of `l()` goes into both `mainImage` and `originalBitmap`. The code works, but the names hide its meaning. Judging by the call order, `i()` probably builds, `y()` applies the style, and `l()` returns the bitmap.

The fix is to rename at the source: `Styler`, `Styler.Builder`, `build()`, `updateStyle()` and `getBitmap()`. An alias or a local wrapper in FilterPanel would leave the unclear API in place for every other caller. So the library classes have to change too. Any other code that calls `a_2` or its methods still needs to be found and updated, or the build breaks. I'll also rename the local `oc` to `styler`.

The rename must not change behaviour. The order stays build, then update, then read, and `originalBitmap` still takes the second `getBitmap()` call, so confirm keeps committing the filtered image. Whether `getBitmap()` returns the same object each time is up to the library, as before. A test should check two things: each thumbnail is produced, and after a filter is chosen, `mainImage` and `originalBitmap` both hold the filtered bitmap for the right `filterIndex`.